The input handlers for the writing tools (article rewriting, daily reports, video planning, vlog, we-media and word tool) read every text field through a helper whose class and method names are unreadable strings. When you look at a click handler you cannot tell what a field value is or whether it has been trimmed, and the same problem shows up wherever that class is used. I want the helper and its callers to use names that say what they do, with field reading, validation and prompts behaving exactly as they do now.

Each tool's click handler in ActivityClickHandler casts the captured binding and the owner activity, then reads its inputs with calls such as oOooOu119oOooOu1051u119.O0Oo0ũO0Oo0ಒũ(binding.etOld, "getText(...)"). The results go straight into isEmpty() checks that show prompts like "请输入需要改写的原文案" or "请输入您的职业", and into the word-count parsing. The code relies on that call returning the field's trimmed text, but the class name and method name give a reader no hint of this. Every handler has the same problem: etOld, etTitle, etJg, etZy, etNr, etZt, etSzqt, etQg, etLx, etFs, etZzmb, etYyys, etSszq and etGjc are all read this way.

So the fix is a rename. The class becomes UiUtils and the text reader becomes getTrimmedText. Both names describe the behaviour the handlers depend on. I could inline something like text.toString().trim() at each call site, and the handlers might read a little more directly that way. But the class is shared. VideoShowReActivity uses another of its members to set "创作风格：" and "创作尺寸：" labels, and the same utility feeds screen launches and drawable creation elsewhere. Keeping one named helper keeps every screen trimming the same way. It also leaves the helper's signature alone, including the second string argument "getText(...)". That argument is probably just a label for a null-check message, and changing it would mean touching the helper's body, which this task doesn't need.

Semantics have to stay exactly the same. Trimming means leading and trailing spaces or newlines are dropped, so a field holding only whitespace comes back empty and still triggers its "请输入…" tip. I must not accidentally swap in an untrimmed read. If I did, whitespace-only topics or job names would get through validation into the PAIChatCompletionsReq messages. The same goes for the word-count field: the comments describe a default of about 500 characters when it is empty and a tip for values outside 1 to 500 or unparsable ones, and that only holds if the value arrives trimmed. No control flow in the handlers changes, only the name of the call.

Other code has to move with this. VideoShowReActivity imports the old class and calls its concatenating setter, which becomes setConcatenatedText with the same three arguments. Some callers already go through a UiUtils with createShapeDrawable and startActivity. BottomDateAndTimeSelectPopup uses it for its tab, confirm and alpha backgrounds, and CreateItemClick uses it in every one of its index branches. With the methods gathered under one readable class, those become createGradientDrawable and startActivityFor. I still need to check every remaining import of the old class and every caller of the old method names, because a missed one won't compile.

The old class probably has other members besides these four. Before I remove anything, I should confirm nobody still reaches it by its old name. Anything that references these classes reflectively, including any keep or proguard rules for this package, also needs a look so the new name isn't stripped or renamed at build time.

A Robolectric test in the same package should pin down the renamed surface. startActivityFor, called from a FragmentActivity with a target class such as HomeActivity, should leave that class as the next started activity's component. createGradientDrawable(GradientDrawable.OVAL) should return a drawable whose shape is OVAL. getTrimmedText on an EditText holding "  topic \n" should give "topic". setConcatenatedText("style: ", "ink", label) should leave the TextView reading "style: ink". These four checks cover what the handlers and the other screens rely on, so a later change to trimming or concatenation would fail the test instead of quietly breaking validation.